The IPO calendar list view for today's new shares and bonds reads its JSON arrays through single-letter calls, `a()` for the size and `g(i)` for an element. Their meaning is unclear, and they do not match the descriptive accessor names the rest of the project is moving to for JSON access. The view should use the same clear count and element-lookup calls as the other screens. Parsing, expired-item filtering and opening a bond's detail page must behave exactly as before. This keeps the code readable and consistent with the shared JSON API.

Today the view reads JSON arrays in three places. The response parser checks `jsonArray.a()>0`, unwraps the first element for `newShareRequestId`, sets `listOffset` from the array size and loops over every element. `filterExpiredItems` walks `dataArray` and compares each `applyDate` with the server day. The click handler builds the bond intent from `dataArray.g(row - listOffset)`. In every place `a()` serves as the size and `g(i)` as "give me the object at i", but nothing in the names says so. Other call sites across the project are moving to explicit names such as `optString`, `optJSONArray` and `getJSONObject`, so this file should follow suit.

I'll map `a()` to `length()` and `g(i)` to `optJSONObject(i)`. These are the array type's own descriptive methods, so no helper wrapper is needed here. I'm keeping the lookup lenient with the `opt` form rather than switching to a throwing getter, because the surrounding code already checks for null and a stricter getter could change behaviour on odd entries. One caveat: I'm inferring that `g` behaved like a lenient lookup. If it threw instead, a non-object entry would now come back as null, so the callers in the loop, in `filterExpiredItems` and in the bond click path need a look for null handling. `object0.names().e(0)` also has an unclear name; whether it should get the same treatment still needs checking.

The control flow must not move. `listOffset` is still set to the array size only when `items` is empty on a new-share response. `filterExpiredItems` still steps `i` back after a removal. `row - listOffset` still indexes the bond entries. A test should feed a new-share response and then a bond response, and check four things: the item count, the value of `listOffset`, that same-day filtering drops the expected entries, and that clicking a bond row passes the matching JSON to the detail activity.